Importing a CSV file whose delimiter is a regex metacharacter, such as the pipe "|" the export dialog offers, does not split rows into the expected columns. Any single-character or literal delimiter should split rows as plain text, so exported files read back correctly.

The parser passes `this.csvFile.getDelimiter()` straight to `String.split`. That method treats its argument as a regular expression. A pipe is an empty alternation, so the line is cut between every character. A "." matches any character and yields only empty strings. The existing comment admits that such delimiters "need escaping", but nothing escapes them, and callers pass raw characters. I'll wrap the delimiter in `Pattern.quote` rather than hand-escape particular characters. That covers every metacharacter, including whatever a user types as a custom delimiter. The `-1` limit stays, so trailing empty fields are still kept and "a,," still gives three values. Tab, comma and semicolon behave as before.

The same flaw sits in the ini reader's split on the assigner, so I'll quote it there too. A test should check that "a|b|c" with "|" gives three fields, that "." works, that "a,," keeps its empties, and that a multi-character custom delimiter splits literally.